The project no longer compiles after XXBaseActivity gained a second type parameter, and BaseMvpFragment has moved to the base package and is now generic too. Call sites that cast views to these types still use the old arity, or none at all. The build needs to pass again with the same runtime behaviour: the casts still show and dismiss the loading dialog on the same screens.

In TypedWrapper, the screen-light and video-HID toggle paths cast either a handler's view or the presenter's view to XXBaseActivity<*> and call showLoading(). That is one star projection. Once XXBaseActivity takes two type parameters, each of these casts is a type-argument count error. Elsewhere the same class shows up as a bare raw type, in constructor parameters, a local declaration, a cast, a return type and an is-check. Kotlin does not allow that for a generic class either. The fix is to use XXBaseActivity<*, *> wherever the type appears. I choose star projections over concrete arguments because none of these sites care about the presenter or view types. Concrete arguments would tie generic callbacks to particular screens for no gain. At runtime a star-projected cast checks only the class, so behaviour does not change. A view that is not an XXBaseActivity still throws ClassCastException, as it does today.

Other files need the same treatment. HealthConnectCallback, ScreenshotShareAction, PresenterBridge, RecordCallback and DeviceSyncHelper.currentActivity all refer to XXBaseActivity. VideoHidOptionCallback also needs its import moved to base.BaseMvpFragment, and its cast becomes BaseMvpFragment<*, *>. There is no new logic to test. The check is that the module compiles, and that turning on gesture wake and the ring HID toggle still shows the loading indicator.